AdjustmentLensBinder still takes and stores the older scheduler and clock types (QualifiedSchedulers and Clock2). Related classes such as FilterManager, EventUploader and the default trackers now work with SchedulerProvider3 and Clock. The binder has to accept the same scheduler provider and clock as its neighbours, so callers can pass the instances they already hold without adapting them.

The binder keeps a scheduler holder in its qualifiedSchedulers field and a clock in its clock field. Its constructor takes them as QualifiedSchedulers and Clock2. The surrounding code is moving to SchedulerProvider3 and Clock: FilterManager's schedulers and clock fields, EventUploader's options and wallClock, and the trackers, which now get these values from CodecHost.getScheduler() and getClock(). Whoever builds this binder probably holds the new types by now, so the old signature no longer fits. The smallest fix is to change the declared types of the two fields and the matching constructor parameters, and keep the names. Renaming qualifiedSchedulers would be tidier, but it would change the public field name for no practical gain.

The null-check comment says every argument except lensSource goes through checkNotNullParameter before any field is assigned. That ordering stays the same. I still need to check the body of the binder wherever it uses the schedulers or reads the clock. EventUploader shows that SchedulerProvider3 exposes schedulers lazily, through timerSchedulerLazy.getValue(), rather than as plain fields. Any direct scheduler access in the binder therefore probably needs the same treatment, and any calls like clock.now(TimeUnit) need to be confirmed on Clock. Callers of the constructor also have to pass the new types. A test should build the binder with a SchedulerProvider3 and a Clock and check that the null checks still fire for the checked arguments.